The rapidgator account check has two problems. When login fails, the account status still shows whatever text the failed response left in to_pars, when it should be empty. The expiry date can also show the wrong day, because the timezone offset is applied twice. The status should show a blank expiry on failure and the correct date otherwise.

When the cookie is empty or the response code isn't 200, the check sets controllo to false but leaves to_pars holding whatever the failed request returned. The code after it probably builds the user status from to_pars, the way the other hosts build "Expire: " plus to_pars, so an error body or leftover text ends up shown as the expiry. I clear to_pars in that branch. The easybytez and uploaded checks get the same fix so all three hosts behave alike.

For the expiry, the code already adds tz.getOffset(...) to the calendar to turn the UTC timestamp into local time. The SimpleDateFormat then formats in the default zone, which shifts the time a second time. Near midnight that can move the date by a day. Removing the manual offset would also work, but I'd rather keep the existing arithmetic and set the formatter to UTC, with a comment explaining why. A test should pin down an expire_date close to midnight and check that the formatted date is the correct local day. It should also cover a failed login and check that the expiry is empty.